Settings built on the abstract read-only setting base can't be created or asked whether they hold their default, because both calls throw. Beep and keyboard wedge settings need to be constructible and report default state correctly, including when values are null.

Right now the ReadOnlySetting constructor and isDefaultValue both throw a stub RuntimeException. Every subclass constructor, such as the suffix, prefix and beep setting classes, chains to that constructor, so no setting object can even be made, and the overrides that defer to super.isDefaultValue() would fail as well. The constructor has nothing to initialise, so it just needs an empty body. For isDefaultValue, the abstract get() and getDefault() already give me everything I need, so I compare those two instead of making each subclass repeat the check.

T is a reference type and either side may be null. A stored beep Uri can be missing and its default may also resolve to null. So I treat two nulls as equal, and otherwise call value.equals(defaultValue) only when value is non-null. A test should check that a fresh Uri setting reports default, that setting a different Uri makes it non-default, and that resetting makes it default again.